The ad SDK's binder stubs and proxies use several differently named ParcelUtils helpers for the same few operations. There are separate reading, writing and "nothing left unread" calls such as createParcelable, readTypedObject, checkNoDataLeft, finishRead, checkFullyRead, writeTo, writeValue and writeBundle. The SDK should have one consistent set of names so every interface reads and writes parcels the same way and mismatches are easier to spot.

In UnifiedNativeAdStub, transaction codes 15, 16 and 17 each read a Bundle with ParcelUtils.createParcelable and then call enforceNoDataAvail before the handler runs. The other call sites use a mix of names for the same wire format: a 0/1 presence flag followed by the parcelable, a strong binder for interfaces, and a dataAvail check afterward. I'm settling on one helper class. It has readParcelable and writeParcelable for the flagged parcelable, writeStrongInterface for interfaces, and enforceNoDataAvail, which throws BadParcelableException when unread bytes remain. Here I only swap createParcelable for readParcelable. The order stays the same: read the argument, enforce no trailing data, then call the handler. That keeps the existing guarantee that trailing data is caught before any side effect. I'm renaming rather than keeping aliases so that only one spelling of each operation survives.

Other places have to change along with this. CacheServiceProxy reads its replies, and the query-info, app-open, native-callback and should-delay stubs use the old names. The overlay stub writes its saved Bundle, and the task and dispatch code write interfaces. The SignalCallback interface methods also become onSignalsReady and onFailure. Any remaining callers of the old names probably still need a look. A test should pin down a few things. A null Bundle written with flag 0 comes back as null. A present Bundle round-trips. Extra trailing bytes make codes 15 to 17 throw before reportClick or checkBundle is invoked.